The live detail contract and its sibling model contracts declare their network methods as returning `io.reactivex.b0_2`. That is an unclear type name rather than the RxJava type the rest of the MVP code is built around. These signatures should use RxJava's real `Observable` type, so the models compile against the library and presenters can subscribe to them normally.

Today `LiveDetailContract.LiveDetailModel` imports `io.reactivex.b0_2` and types four methods with it: `getLiveDetail`, `getReportList`, `addComment` and `addLike`. The contracts for live report lists, live comments, discovery and BriveZa use the same odd type, and so do their implementations. I can't tell what `b0_2` is meant to be. The natural fix is `io.reactivex.Observable`, which I take to be the type these method bodies and callers expect. Each generic argument must stay exactly as it is, including the raw `ApiResponse` on `addComment` and `addLike`, where the comment on `addComment` notes that results are read without a type argument.

Fixing only this interface won't compile. Every class that implements the models needs the same return type, and those implementations also call `obtainService` on the repository manager. That should probably become `obtainRetrofitService`, which I still need to confirm exists on the manager. Call sites that subscribe to these streams also need a check. A compile of the whole module is the main test. A presenter test could also check that `getLiveDetail` emits an `ApiResponse<LiveItem>`.